The device-control callbacks in the air cleaner panel adapter all handle a successful response the same way. When `response.getResult()` is 0, they copy the result into a throwaway `Integer` local and then pass that local to `e.onNext`. The same pattern is repeated across many panel adapters and scene activities. It adds clutter to code that is already deeply nested, and it makes readers wonder whether the local has some purpose. I want these success branches simplified so the result is emitted directly. Nothing observable should change: the same value is emitted, and the non-zero toast path stays as it is.

In each control routine of the air cleaner adapter, the callback casts the result to `UnisiotResp` and checks whether `response.getResult() == 0`. On success it assigns `response.getResult()` to an `Integer` named `integer` and calls `e.onNext(integer)`. Otherwise it reads `getMsg()` and shows it with `ToastUtils.showLong`. The local is never used for anything else, so it only adds a line and a name to every success branch. This happens six times in this file, and the same shape shows up in the curtain, light, floor heat and new wind adapters and in the scene activities.

The fix is to inline the call as `e.onNext(response.getResult())`. I'm choosing that over reusing a value already read, because most sites here don't hold the result in a local before the comparison. The curtain adapter does keep `int res`, and there `e.onNext(res)` would also work. I'd still rather make every site read the same way. Emitting a literal 0 would drop the link to the response and make the intent less clear.

Boxing is the one thing I want to be sure of. Whether `getResult()` returns `int` or `Integer`, passing it straight to an emitter typed on `Integer` autoboxes or passes it through just as the old assignment did. The comparison `== 0` is untouched. If the getter returns a boxed value, calling it a second time is harmless unless it has side effects, and the old code already called it twice, so nothing new happens there. The non-zero path, including the toast and whatever is emitted after it, stays exactly as it was. The comment describing the `onComplete` behaviour above the first site stays accurate.

Since the behaviour is identical, there is nothing new to test. If a test exists, it should only pin down that a zero result emits 0 to the subscriber and that a non-zero result shows `getMsg()` as a toast. I'll apply the same edit to the other adapters and activities that follow this pattern, and I'll check that each one still compiles against the emitter's generic type.